The scale-info type is read through different accessor names in different fragments: note counts, pitch arrays and labels each have several names. Every caller, including the alra-van practice screen, should use one consistent set of names so the code compiles and stays readable.

In AlraVanFragment, once scaleInfoJson passes isValid(), I build a SparseArray keyed by Math.round of getFrequencies()[i], with getNoteNames()[i] as the value, looping to getNumNotes(). Other fragments read the same kind of object through hasNotes, getNoteCount, getNoteCents, getCentValues and getNoteLabels. The scale type now exposes one vocabulary: getSize, getCents, getSymbols and isValid. So this loop has to move to getSize for the bound, getCents for the key and getSymbols for the label. Adding aliases on the scale type would keep the spread of names alive, so I don't.

The values used as keys were probably the same pitch array under an older name. PitchViewParentFragment also read getFrequencies for minPitch and maxPitch, which suggests cents-like values, but that still needs a look. Rounded keys that collide still let the later label win. The map is local to the if block and nothing here reads it afterwards, which deserves a separate look. A test should check that keys equal the rounded getCents values paired with getSymbols.